The base game-object class in grt45eb4 is named ETerget. The name is unclear and does not say what the class is. Every tile, pickup and enemy extends it or holds references of that type. It should carry a clear, conventional name that readers recognise, so the code is easier to follow.

YU352 is the block that starts the pull when a player rests one pixel above it. Today it extends ETerget. In render it asks collide("Player", x, y - 1) for an ETerget. The same base type is used by Coin, HealthPanel, CardKey, ItemPickup, the spring II3425t, the moving platform HR4325, and the enemies in solmedor. Those enemies include gte's collisionResponse parameter and HRey4's world.find result. The class itself is renamed to Entity. So every import, every extends clause and every local variable typed as the base class has to follow. Otherwise nothing compiles.

I am only renaming. YU352 keeps its constructor, its y - 1 probe, the FTR5436.can check and the suck flag. I will not add a deprecated ETerget alias or subclass. That would leave two names for one concept. There may also be casts, like the one in II3425t, or string or reflection uses of the old name that still need a look. Success is a clean build and unchanged behaviour: a player resting on the block still triggers suck when can is 1.